The rules test suite covers earlier mechanics but says nothing about several later-game behaviours: collecting wood at the build stops and laying it as a bridge, the patrol legs enemies walk, which tiles shelter the player from waves on maps 10 and 12, the escort that has to wait while a wave is overhead, and the walkers on map 9 that chase the player. Any of these can break silently when movement or map code is touched. I want the suite to pin their current behaviour so a regression in any of them fails a test instead of showing up in play.

The suite extends GameHarness and already drives a GameWorld through world(), with reflection helpers get and call for private state. The later tests in the class end by checking shared state, for example fireActive and canvas.loadStage(). Nothing yet exercises bridge building, patrol movement, wave shelter, the escort or the map 9 walkers, so these need new cases. Because the class's methods are named with letter prefixes, presumably for ordering, I continue the sequence from h to l so shared state stays predictable.

Two pieces of plumbing are worth factoring out. Most of these behaviours live on sprites, which GameWorld keeps in a private spriteRows array of linked PathMover lists. A small static sprite(g, period) helper walks every row through next and returns the first mover whose period matches, or null. Sprite updates go through a private updateSprite(PathMover), so an update(g, p) helper wraps call with the right parameter types. I prefer these helpers over widening GameWorld's visibility just for tests, since the harness already relies on reflection.

For wood, I pause the canvas and press FIRE through handleBuildKey at the stop positions 12, 37, 62, 87, 112 and 137, checking that woodCount goes up by one every second stop. Then I load 4.map, set mapGrid[4][20] to 380, give four pieces of wood at buildLevel 2 and fire event 15. The test pins the results: the wood is used up, mapGrid[5][16] becomes 381, mapGrid[4][15] becomes 2, and progress[14] is 9. A second trigger with one piece should set progress[14] and progress[13] to 6 and add 50 reputation. I then clear dialogActive and messageShown so later tests do not start inside a dialog.

Patrol legs use a bare PathMover with period 5 handed to moveEnemy. The edges matter most: from y 59 heading in direction 1 it should reach 56 and flip to -1, then hold at 56 and switch to 3. Going right from x 268 it reaches 271 and then turns to 4, with a similar case at y 200 from x 230 ending at 233. Going left from 17 it reaches 14 and then turns to 2. Those exact turning points are what a movement refactor would most likely disturb.

Wave shelter is checked through probeMove on 10.map and 12.map. Some tiles should give 0 and others 1, and the player's own column minus 8 should give 2. I clear dialogActive after loading so the probe is not blocked. For the escort on 12.map I find the period 7 sprite, expect it at x 48, set progress[38] to 6 and the scroll position onto it. It should stay put with phase 2, then move 2 pixels once the scroll is 60 ahead. I set progress[38] to 7 afterwards.

The walker test sets mapId 9, loads 9.map and takes the period 1 sprite. With the player straight above it, one update should set pathFound and move the walker up. With the player 60 to the right, two updates should leave direction at 1. The state to restore is the part most easily forgotten: this test leaves map 9 loaded and the canvas paused, so it finishes by loading 0.map, setting mapId back to 0 and unpausing. No production code changes; if any assertion fails, I will look at that behaviour separately.